When a news detail fails to load, the detail page gives the reader no way to try again. The page should show its retry state in that case, so the reader can reload without leaving. At the same time, the detail screen has to keep working with the reworked presenter, view contract and comment-guide widget, whose calls were renamed or dropped. Praising should still show the comment guide above the praise count, and cancelling a praise should still reach the presenter. The gallery screen needs the same alignment.

NewsDetailActivity currently marks onRetry, closeActivity and getStateErrorView with @Override, which means the view contract it implements still declares them. It calls commentGuideWidget.showAt(...) on the praise count when animating, and presenter.cancelPraise4(...) when a praise is undone. The reworked contract probably drops those three callbacks and instead asks the view to show a retry state. The presenter and the widget now use clearer names, cancelPraise and showAboveView. With the old annotations and calls in place, the activity no longer compiles against them.

The simplest fix is to implement the new showRetry by handing it to stateView.showRetry(), since stateView already owns the page's load states. I keep onRetry, closeActivity and getStateErrorView as plain public methods and only drop the @Override markers, because they probably still have callers inside the activity or its layout code. That still needs a look before anything is deleted. onRetry only selects the favourite icons, so its name no longer matches a contract role. I leave its behaviour alone. NewsGalleryActivity gets the same treatment for isLoadingBlackStyle and closeActivity, and picks up the renamed CommentDialogs and MoreDialog calls.

The other renamed call sites should be checked for the same issue. A test should pin down three things. First, a failed detail load ends with stateView showing retry. Second, undoing a praise calls cancelPraise with the detail id as a string. Third, the comment guide appears above the praise count only when the praise is animated.